The skins list screen still uses the old short package names (g3, i4, r2, u2, v2) and the old member names. These are TaskRunner's execute and the SkinItem fields skinUrl and viewUrl. The rest of the app has moved to the descriptive packages and the queue-based request API. This screen should follow suit so it compiles against the shared classes. Loading and parsing behaviour, online and offline, should stay exactly as it is.

ListSkinsActivity imports LoadRequest and TaskRunner from g3, AdConfig from i4, SkinItem from r2, SkinLoadCallback from u2, SkinAdapter from o2, and the ad loaders from v2. When connected, it builds a LoadRequest from a SkinLoadCallback and a SkinListener and hands it to TaskRunner.getInstance(this).execute. When offline, it reads the bundled JSON and fills skin.name, skin.skinUrl and skin.viewUrl per entry. The map, addon, more and splash screens are getting the same treatment in parallel. Those now use network, config, model, callback and ads, and submit requests through addToRequestQueue. The new model.SkinItem exposes name, url and imageUrl. So this activity is the remaining piece that no longer lines up, and I repoint its imports and member uses to match.

I only rename and change no logic. I keep o2.SkinFilter and u2.SkinListener where they are, since the map screen keeps its u2.MapListener too. Their packages probably get sorted out separately. The offline parse must keep the same contract: getInt("id") still rejects entries without an integer id, and one bad entry still leaves the grid with no adapter. model.SkinItem.parse follows that rule too, though I leave the inline loop alone for now. The adapter and anything else reading skinUrl or viewUrl also need updating, which still needs a look. A test should check that asset JSON produces items with url and imageUrl filled, and that a missing id or key fails the whole list.